The registration screen's code has built up small bits of clutter that make it harder to read and maintain. There are empty loops over the cookie list that do nothing, and doubled semicolons. Strings are needlessly converted to strings again before being compared or parsed as JSON. A boolean is copied into a local only to be tested once, and a lint suppression annotation lists the same check twice. The same redundant string conversions appear in the initial and change-password screens. The wanted outcome is to clean these up without changing any behaviour.

The activity runs three similar network blocks, for states, districts and assemblies. Each one executes an HTTP post and reads the entity into responseBody with a trailing double semicolon. It then fetches the cookie list, runs an empty for loop over it, and saves the cookies through utl.saveSharedPreferencesCookies. If the body mentions the expected key, it builds a JSONObject from responseBody.toString(). None of these pieces adds anything. The loop body is empty, so iterating over the list has no effect. The extra semicolon is an empty statement. Calling toString on a String returns the same object. These pieces only make a reader stop and wonder whether something was meant to happen there.

The same pattern shows up elsewhere. In the gender radio listener, gender_value is assigned from getTag().toString() and is then compared through gender_value.toString().equals. In the checkbox listener, isChecked is copied into checkedStatus, and that copy is used only in a single if. The annotation on onCreate reads SuppressLint with "NewApi" listed twice, which is the same as listing it once. I plan to collapse each of these to its plain form: drop the empty loops and stray semicolons, pass responseBody directly, compare gender_value directly, test isChecked directly, and give the annotation a single value.

I could pull the repeated post-and-save-cookies code into a helper, since all three blocks share it. I'm not going to do that here. It would change structure and error handling across the blocks, and the goal is strictly behaviour-preserving tidying. Keeping each block's shape means that reviewing the change is just a matter of confirming that every removed token was a no-op.

The edge cases are mostly about null. Taking toString off a null String would throw, and so would leaving it on, so dropping it cannot add a failure. For responseBody, EntityUtils.toString normally returns a String here, and the contains check already dereferences it before the JSON parse. In the gender listener, gender_value was already dereferenced by the old toString call. Tags other than "1" and "2" still leave gender untouched. The existing catch blocks still absorb malformed JSON or a non-numeric id in the same way, and may still do so after partial additions to the lists. I am not changing that, and I am not relying on it. The checkbox logic still adds the parsed tag to permission when a box is checked, because the condition is the same value.

The same cleanup is needed in other screens that follow the same habit. InitialActivity builds its JSONObject from responseBody.toString() and resBody.toString(), and it already null-checks both before use. ChangePwdActivity assigns resmsg from responseBody.toString() and trims responseBody.toString() for its success check. There I'll use the strings directly. I should take a look at whether responseBody can be null at that point in ChangePwdActivity. The old code would also have thrown on null, so behaviour is unchanged either way.

A test should pin down that nothing observable moves. Feeding canned state, district and assembly responses should populate the same lists, and a bare "0" for districts should still switch to free-text fields. Cookies should still be saved after each request. Selecting the radio tags "1" and "2" should yield M and F. Checking and unchecking boxes should adjust permission exactly as before. The change-password flow should still treat a trimmed "1" as success.